Each time a job's preference is saved from the job detail screen, a new snapshot listener is attached to the user's preferences collection and never detached. Repeated saves pile up listeners that keep firing and hold references to the presenter and view after the save is done. The listener should live only for the duration of one save, whether the write succeeds or fails.

Right now the update method calls addSnapshotListener with MetadataChanges.INCLUDE on userPreferences. The listener exists only to note whether the latest snapshot came from cache, so that onJobUpdateSuccess can receive fromCache. Then it calls set(preference) with success and failure callbacks. The return value of addSnapshotListener is thrown away, so nothing can ever detach it. Each update leaves one more live listener on the collection. Every later change to preferences re-runs all of them, and they keep the anonymous classes, and through them the presenter, reachable.

I'll store the result in a final ListenerRegistration and call registration.remove() in both onSuccess and onFailure, before notifying jobDetailView. Both branches need it, since a failed write would otherwise leak the same way. Removing it once the write settles is the natural point, because fromCache only matters until then. The alternative is a presenter-level field cleaned up on detach. That would still allow several to build up across saves, so I'm scoping it to the single write. One edge case: the write can settle before any snapshot event arrives. fromCache then keeps its earlier value, as the existing comment notes, which is false on first use. A test should check that after each success or failure the collection has no extra listeners attached.